Creating a case from the new-case dialog on the cases list follows its own rules. It builds the case record itself: title, client, type, the custom type name kept only for "Other", Active status and a creation time. Creating a case elsewhere in the app goes through different logic. The two paths can drift apart, so a case made from the list may not match one made from the case form. The dialog should create cases through the same shared creation logic. A blank title should still create nothing, and a missing client should still be allowed.

Right now `CasesViewModel.createCase` trims the title and returns early if it is blank. It then works out the custom type name, which is kept trimmed only for `CaseType.Other` and only if non-blank. It builds an `app.model.CaseModel` by hand with an empty id, `CaseStatus.Active`, `clock.instant()` and not pinned, and launches `CaseJob` kind 1. That job hands the finished model to the repository's `createCase`. So the list screen holds its own copy of the case-building rules, separate from `stateCase9` in `CoroutineStateMachineKt`, which already takes a view model, a name, a client-ish id, a type and an extra string. That duplication is the real problem. Any rule added on the shared side, such as normalisation or defaults, silently skips cases created from the list.

My plan is to keep the blank-title guard in `createCase` and launch `CaseJob` kind 1 with the raw inputs: client id, type, trimmed title and the untrimmed `typeOther`. Kind 1 then calls `stateCase9(viewModel, title, id, type, typeOther, this)` instead of the repository. I could instead keep building the model here and only share a helper for the "Other" rule. But that still leaves status, timestamps and the repository call duplicated, so delegating the whole step is cleaner. `stateCase9` is typed to take a `CaseFormViewModel`. Passing `CasesViewModel` probably works because of the interface it implements, and I need to confirm that before relying on it.

`CaseJob` has to carry different data. I'll rename `caseId` to a neutral `id`. Kind 0 puts the case's id there and kind 1 puts the client's, and I'll document that on the class. I'll replace the `model` field with `type`, and turn the two unused constructor slots into `title` and `typeOther`. `create()` must pass every new field through. Otherwise a resumed or recreated continuation loses the title and the custom type name. Kind 0 must still call `updateCaseStatus(id, flag, this)`, and kind 2 keeps using `event` unchanged.

Edge cases: `clientId` can be null when the dialog has no client, but `stateCase9` declares that parameter as a non-null `String`. It has to become `String?`, or the call fails at runtime on the null check. I'm no longer trimming `typeOther` or dropping it for non-Other types here. So I need to check that `stateCase9` applies the Other-only, trimmed, blank-means-none rule itself. If it doesn't, cases made from the list would start carrying stray custom names. After this `clock` may have no remaining use in `createCase`, so I'll check whether the field is still needed elsewhere. The unclear `s3.u_2.d` default also disappears from this file, and the shared path should supply the equivalent.

A test should pin down four things. A blank or whitespace-only title launches nothing. A normal title with a null client id creates an Active case without crashing. `CaseType.Other` with a padded custom name stores the trimmed name. A non-Other type with a custom name stores none. A second test should check that togglePinned still reaches `updateCaseStatus` with the case id after the rename, so kinds 0 and 1 don't get their ids mixed up.